The sync test suites cover the same ground twice. The "one install uploads, a fresh install gets it back" round trip for places and panels is tested in the sync task tests and again in the activity tests. The route-following checks are duplicated in the same way. I want each behaviour asserted in one place, with no coverage lost, so the suites stay smaller and easier to maintain.

In SyncPlaceTaskTest, placesUploadedByOneInstallComeDownToAnother saves Home and Work, syncs, and checks that _results is a single true and that syncstate is empty. It then wipes the database, syncs again, and compares the PLACES rows. HomeActivityTest already runs that round trip through refresh: it checks that syncstate is empty, deletes myplaces, and refreshes. It does not compare full rows yet, so I make it capture SyncManagerTest.rows on PLACES before the delete and assert equality afterwards. After that the task-level test adds nothing and I drop it.

aPlaceSavedAndDeletedBeforeSyncLeavesTheOthersToUpload never checks _results. I pin it to two successful syncs with Arrays.asList(true, true) before the row assertions, so a failed second sync can't pass unnoticed. The panel and navigation tests get the same treatment. Their round-trip or route checks fold into the remaining test or the activity/panel test, and the remaining panel sync test gets an explicit results assertion.